Inventories holding items with enchantment levels above vanilla limits, such as Sharpness 6 on a sword, cannot be restored from their saved form. Loading them should bring back exactly the stored level. Config loading should also stop leaving resource streams open when it checks for or copies bundled defaults.

In the deserializer, the "e" field calls addEnchantment on the item. Bukkit's addEnchantment checks the level against the enchantment's allowed range and whether it can apply to that item, so a stored Sharpness 6 throws and the whole inventory fails to load. The serialized string is our own saved data, not player input, so it should be trusted as is. Using addUnsafeEnchantment skips those checks and keeps the stored level. The round-trip test should therefore use DAMAGE_ALL at level 6 rather than 3 and assert that the map comes back with 6.

While I'm in here, the config loader tests for a bundled file with getResourceAsStream and never closes the stream, so every check that finds the file leaks it. getResource returns only a URL, which is enough for an existence test. The other loader hands getResource's stream straight to Files.copy, so it should wrap that in use to close it. That loader still assumes the resource exists, and that probably needs a look.